The camera settings page no longer matches the general edit panel's current interface. The names it uses to hand over the selected item and to tear the panel down have changed. The page should use the panel's current calls so the project builds and the panel still gets its item and is cleaned up when the page is destroyed.

Right now the camera settings page does two things with `generalEditPanel`. At the end of its refresh logic it passes the current item with `setDevice(item)`, just after it sets the update icon on the "cameradetails" tab. In its destroy path it calls `release()` after destroying the general, settings and details sections. The panel's API is being reworked alongside other call sites. In the tablet activity, for example, `bindCamera` on this page becomes `setDevice`, and the session's teardown call changes. So this page has to follow the panel's new names: the item goes in through `setHost`, and teardown goes through `cancel`.

I'm keeping this a name-for-name swap at the same two spots. The order stays as it is, with the panel handed its item after the icon is updated and torn down after the three sections are destroyed. I still need to check that `cancel` really frees what `release` used to free, and that `setHost` accepts the same item type. A test should confirm that a refresh hands the item to the panel and that destroying the page triggers the panel's cleanup exactly once.